The smoke-test harness always launches the game child JVM with one fixed set of system properties. A test cannot pass its own JVM options, such as an extra -Dname=value, to the launched process. That blocks tests that need the core to run under a different setting. Tests should be able to hand any further JVM options to both the plain launch and the full start-and-wait helper. Existing callers that pass nothing must behave exactly as they do now.

Right now the Program constructor builds a ProcessBuilder from one fixed argument list. That list is the java binary from java.home, then -Duser.home, -Djava.io.tmpdir, -Djava.awt.headless=true and -Dneutron.test.smoke=true, then -javaagent with the core jar, and finally -jar and the game jar. Both launch and start only forward core, game and home, so a test has no hook to change how the child JVM is configured. The only other knob is the NEUTRON_CONFIG_DIR environment entry, and that one is fixed as well.

I'll add a String... options varargs parameter to the constructor, to launch and to start, and thread it straight through. Varargs keeps every existing call such as start(home) or launch(CORE, GAME, home) compiling unchanged. To build the command I'll use an ArrayList, because ProcessBuilder accepts a List. The place the options go matters: JVM options have to come before -jar. Anything after the game jar would reach the game as program arguments. So the order is the fixed properties, then the caller's options, then -javaagent, -jar and the game path. Putting the options after the fixed -D properties also means a caller who repeats a property, for example user.home, probably overrides it, since the JVM usually keeps the last value. I won't rely on that in tests.

List.of rejects null elements. A caller passing a null option would therefore fail fast rather than produce a broken command line, which I think is fine. Other test files will probably start using the new parameter, and those need a look. A test should check two things. First, an option such as -Dsome.flag=value passed through start actually reaches the child process. Second, a call with no options still reaches the "[InputBackend] register Open Neutron Menu" line and publishes runtime-modules.json as before.